The click-debounce helper in the powdroid UI rx package is now exposed as `onDebounceClick`, with renamed parameters. The select and cancel buttons on the territory-selection screen, and other screens using the old helper, need to call it under the new names so the app builds. Each button should still fire once per debounced tap.

`SelectTerritoryFragment` imports `com.pelmerix.powdroid.ui.rx.debounceClick`. It wires `territory_selectButton` and `territory_removeButton` through that helper, passing named arguments `tag` and `block`. Each returned disposable is bound to a `LifecycleSubscriber` tied to `viewLifecycleOwner`. The helper is probably now published as `onDebounceClick`, with the label parameter called `identifier` and the callback called `onClickListener`. Because these calls use named arguments, changing only the function name is not enough. Both argument names must change too.

I could add a local `debounceClick` extension that forwards to the new function and leave callers alone. That would keep a second name for the same thing alive in the codebase, so I'd rather update every call site directly. Other fragments and dialogs need the same treatment. Calls with a trailing lambda only need the new name. Calls that pass `action =` need it changed to `onClickListener =`, and the positional `800L` interval in the email screen stays where it is. A test should confirm that tapping each territory button still calls `confirmTerritory` or `cancelTerritory` once, and that the subscriptions remain tied to the view lifecycle.